Across the app's RecyclerView adapters, the methods that replace or append rows are misspelled "setDate" and "addDate", and their parameters are named "dates". These methods have nothing to do with dates. The names mislead anyone reading or calling the adapters. They should be spelled as data methods, setData and addData, consistently in every adapter, in every caller, and in the doc comments. Behaviour must not change.

In this topic-detail adapter, the comment list has two methods. `setDate` clears the list and copies in a non-null argument. `addDate` appends a non-null argument. Both then call `notifyDataSetChanged`. The top holder has its own `setDate` for the liker avatars: it clears `urllist`, refills it only when given a list, and otherwise keeps the old avatar adapter. The binding code calls it with the praise list. The names are a typo for "data", and the same typo repeats across the other adapters and the activities that page through results. Because Java resolves by name, I have to rename the declarations and every call site together. A partial rename won't compile. I'm also updating the holder's constructor comment, which refers to "the latest setDate call".

I'm choosing a plain rename rather than a shared base adapter or an interface. The adapters differ in element type and in holder structure, and the goal here is only clearer naming with identical behaviour. The null-handling paths stay as they are, including callers passing null to clear a list. So does the holder's rule of keeping the old adapter on null. Other activities and fragments probably call these methods too, so I'll search the whole project for "setDate(" and "addDate(" before finishing. No new test logic is needed. A build that compiles pins the behaviour.